The subreddit model class in app.data.subreddit.model is named SortType, but it does not represent a sort type. It holds a subreddit's name, row data and category constants. The misleading name confuses anyone reading the settings, home, selector or repository code. Rename it to something that says it is stored subreddit data, and update every use across the app and its tests. Behaviour must not change.

Today SettingsFragment builds a SortType from a subreddit name plus two ints and hands it to the storage's insert. It also builds a Filter from SortType.defaultCategories to count subreddits. Elsewhere SortType is used as the element type of querySubreddits results. It also supplies the NO_CATEGORIES and SEARCH constants and normalizeName. All of that is a subreddit record and its related constants, not an ordering, so the name is simply wrong. Order already lives separately as an int on Filter. I considered splitting the constants into their own holder, but that would widen the change. A straight rename of the model class, keeping its members, is the least risky fix.

Every import, field, parameter, generic type argument and static reference has to move together. That covers the repository's querySubreddits and insertSubreddit, SubredditInsertion, Filter's constructor, HomeViewModel, the selector fragment and the repository test. The DAO and mapper probably need the same treatment, and that still needs a look. Since this is purely a rename, the existing repository test that searches externally is enough to pin down that queries still compile and behave the same.